The album, collection and recording fragments each call the shared helpers under different names. Dimension lookup is DimenUtil.getDimen in one place, DimenUtil.getPixel in another and ResUtil.getDimension in a third. Toasts go through ToastUtils.Toast or ToastUtils.toast. The footer and load views are driven through loosely matching verbs, and the retry callback type and event-bus helper also vary by file. This fragment should use the same resource, toast, footer and load-view calls as its sibling fragments. Its behaviour should not change: the same spacing, the same retry and toast messages, and the same footer states.

This fragment sets up a RecyclerView with two item decorations. One is a spacing decoration built from R.dimen.dp_10. The other is a divider built from the raw id 2131165642. Both pixel sizes are read through DimenUtil.getDimen. I can't tell from here what that raw id names. It stays as it is, and only the lookup call around it changes. The fragment shows a failure toast through ToastUtils.Toast.show. When paging it flips the BottomView footer between showLoadingMore and showNoMore. It starts the LoadView with showLoading and a LoadView.LoadViewCallback whose onRetry guards on the loading flag.

The sibling fragments are being moved onto one set of names. Those are ResUtils.getDimenPixels for dimensions and ToastUtil.instance.show for toasts. The footer uses showLoadingState and showNoData. The load view uses showLoadingWithRetry with a LoadView.RetryListener. EventBusHelper lives under util.eventbus, which this file already imports. Once the old names are gone, this file won't compile unless it follows. So the work is mostly renaming to match.

I'm keeping the surrounding logic exactly as it is. The branch where an empty allAlbums still calls setCompletedNone("还没有数据哦") stays. Only the non-empty else branch switches to showNoData. The onRetry body, the "加载失败" toast text and the load_view.setLoadFailed path are untouched. The one thing to check is naming, not logic. "showNoData" reads like an empty state, but here it marks "no more pages" after a non-empty list. I'll confirm BottomView.showNoData renders the end-of-list footer and not an empty placeholder. Otherwise users would see a misleading message under a full list. I also need to confirm that getDimenPixels returns the same integer pixel size as getDimen did, so spacing doesn't drift.

Beyond this file, other users of DimenUtil, ToastUtils, ResUtil, EventBusUtil and the old LoadView and BottomView methods probably need the same treatment. That covers CollectAlbumFragment, CollectMusicBoxFragment and RecordingFragment. I'd grep for any leftovers before finishing. The raw layout id 2131427476 passed to AlbumAdapter is out of scope.

Testing should pin down the footer states and the retry path. Paging should show the loading footer, then the end-of-list footer once results run out. An empty result should still show the "还没有数据哦" text. A failed first load should show the failed load view, and a failed later page should toast "加载失败". Tapping retry while a request is in flight must not start a second request. A quick layout check should confirm the 10dp spacing and divider still render.